When I add or delete a note on a book's notes tab and then go back to search, the notes results still show the old state. A new note matching the query should appear, and a deleted one should disappear, without redoing the search.

Today NotesPresenter saves a note through noteRepository.saveNote and then calls pager.refresh(false). Deleting all notes of a book, or a chosen set, calls the repository, stops the view and refreshes the pager the same way. All of this updates only the notes list itself. Nothing is posted on the eventBus, so other screens that show notes have no signal, and the search screen keeps its stale results. The presenter already has the eventBus and already imports other app.event classes, so posting from here fits better than making search poll or reload every time it resumes.

After the save I will post a ReloadEvent, and after both delete paths I will post MenuEvent.INSTANCE. Each post goes after the refresh, so the notes are already stored or deleted when it fires. I still need to check that the search side reloads its notes tab on these events. A test should write a matching note in the book, return to search and expect one result. Then it should delete that note and expect the results to be empty.